Several list fragments give the inflater they fetch from the system service a terse name (`li`, `ll`), and it reads badly next to the `inflater` parameter. In the favorite-question fragment the inflater field should get a descriptive name that matches the sibling fragments, so the code is easier to follow. Behavior must not change.

In `FavoriteQuestionFragment` a private field `li` holds the `LayoutInflater` obtained from `getActivity().getSystemService(Activity.LAYOUT_INFLATER_SERVICE)` in the view-creation method. Further down, it inflates `mylistview_for_scrollview_body` without a parent, and that view becomes the scroll view's body. The method already has an `inflater` parameter, so a two-letter `li` beside it is hard to read. The article and eval fragments use the same pattern with `li` and `ll`, and they get the same name, `layoutInflater`, so all three read alike.

This is a pure rename. I'm keeping the separate system-service lookup rather than reusing the `inflater` parameter, because swapping one inflater for the other is a behavior question and not a naming one. Since `li` is a field, I still need to check any later uses in this class so every reference is updated and the code compiles. No test is needed beyond a build and a quick check that the lists still render.